The info list response class is called QingBao, which is easy to confuse with the notes response QingBao2. It also types its banners as an open list, so every caller has to check and cast each banner slide. Give the headlines response a clearer name and type its banner slides properly, so the response types are easier to tell apart and the banner pager gets typed data.

The info list class QingBao is being renamed to TouTiao, and its banners become a list of typed slides, each with a picture and a link. In QingBao2, the notes response, two Javadoc comments still point at QingBao. One is the class comment, which contrasts QingBao2 with JiShi and QingBao because it lacks cur_time and result_msg. The other is on crt_time, which says this String field differs from the long crt_time in QingBao items. Once the rename lands, both references would name a class that no longer exists.

In this file I only swap QingBao for TouTiao in those two comments. No fields or types change here, and the crt_time mismatch between the two classes still holds. Other references to QingBao elsewhere in the project probably need updating too, and I still need to check them. No test is needed for a comment-only edit. A build would show whether any code still uses the old class name.